In the new referral list, each row shows its layout but none of the referral's details. The doctor's name, the speciality, the instructions and the priority never appear, even though each row is given a `ResultX` referral. The row should show the referring doctor's name, the speciality name, the instructions and the priority name for the referral it holds. A referral with a missing doctor or speciality should still display cleanly. Without these fields the list is unusable, because users cannot tell one referral from another or see how urgent each one is.

The binding class for the new referral row accepts a `ResultX` only when `setVariable` gets variable id 18, which the comment labels `BR.item`. `setReferDoctor` stores the value, sets dirty bit 0x1 and calls `notifyPropertyChanged(18)`. But `executeBindings` does nothing after it copies and clears `mDirtyFlags`, so no view ever receives text. The constructor also maps only 5 binding slots, and the only view it holds besides the base class fields is the root `LinearLayout` in `mboundView0`. Nothing reads the referral at all, which explains the blank rows.

There are two causes. The first is the variable id: the variable is really named `ReferDoctor`, and its id is 1. Code that calls `setVariable(BR.ReferDoctor, …)` falls into the `else` branch and never reaches `setReferDoctor`. I will switch both the `setVariable` check and the `notifyPropertyChanged` call to 1, so the id the class accepts matches the one it reports. The second cause is that the row's text views have no expressions wired to them. The three unnamed `TextView`s at binding indices 5, 6 and 7 need to be mapped. That means raising the `mapBindings` count from 5 to 8, keeping `mboundView5`, `mboundView6` and `mboundView7` as final fields, and clearing their tags the same way `mboundView0` is cleared. The priority goes into `referralPriority`, which the base binding already exposes.

In `executeBindings`, whenever `dirtyFlags & 0x3L` is nonzero, I read `getDoctor()`, `getSpeciality()`, `getInstructions()` and `getPriorityname()` from the referral. Then I read `getDoctor_name()` from the doctor and `getName()` from the speciality, and push all four strings through `TextViewBindingAdapter.setText`. The mask covers the variable's own bit plus the bit that is probably set by `invalidateAll`, so the first bind after construction fills the views. `mDirtyFlags` starts at -1, so that first pass runs either way.

I could set these texts by hand in the adapter's view holder. But the row already has a binding with a typed `ReferDoctor` variable, and the sibling rows follow the same pattern: the referral doctor list row binds `doctor.doctor_name`, the known-condition row binds `condition_name` and `comments`, the special-instructions row binds `instruction`, and the key-finding row binds `testName`. Keeping the logic in the binding means the adapter only sets the variable, and all these rows behave the same way.

Null handling matters. If the referral is null, every local stays null. If `doctor` or `speciality` is null, only the matching name stays null. Each read is guarded, so there is no null pointer exception, and the views receive null, which `setText` treats as empty text. That also clears stale text when a recycled row is rebound. Outside this class, the row's layout needs the matching expressions on those three text views and on `referralPriority`, and `BR` must assign `ReferDoctor` the id 1. Both still need a look. Whichever adapter fills this list should call `setReferDoctor`, or `setVariable` with `BR.ReferDoctor`, and probably `executePendingBindings`.

A test should bind a `ResultX` with a doctor, a speciality, instructions and a priority name, then assert that the four views show exactly those strings. It should check that `setVariable(BR.ReferDoctor, …)` returns true and that the old id 18 no longer sets the referral. It should also confirm that a referral with a null doctor and a null speciality binds without crashing and leaves those two views empty while the other fields still show.